The action that moves an app from the locked list to the unlocked list is hard to read and maintain. It extends and implements opaque single-letter base types, overrides an unclear method `k`, and calls storage and LiveData through one-letter methods. The class should be written against the standard Kotlin function types and the real MMKV and LiveData method names. Unlock behaviour must stay exactly the same.

Right now MoveAppToUnlockedAction extends la.k_2, implements ka.l_2 and overrides an untyped `k(Object)` that returns y9.k_2.a. When it runs, it clears the package's flag with AppSettings.mmkv.j(packageName, false). It then moves the ApplicationInfo from viewModel.lockedList to unlockedList and pushes both lists through `.i(...)` on unlockedApps and lockedApps. Last, it calls saveLockedApps and MainActivity.maybeShowLockAd. None of these names say what the code means. The same cleanup is going through the related classes, such as DefaultItemClickAction and SelectedServiceListener, so this one should match them. I'll make it extend Lambda<Unit> and implement Function1<ApplicationInfo, Unit>, override `invoke(ApplicationInfo)`, and return Unit.INSTANCE.

Inside the method, `j` becomes `encode`, `i` becomes `setValue`, and the order of steps stays the same. The existing cast of obj to ApplicationInfo becomes redundant, but it does no harm. Whoever builds this action, probably MainActivity or the adapter's click wiring, still passes only a MainActivity, but whatever receives the action now gets a Function1 typed on ApplicationInfo, and that still needs a check. A test should confirm that after `invoke` the package's MMKV flag is false, the app appears only in unlockedList, both LiveData values are updated, and Unit is returned.